WdxxListFragment is meant to be a paged list fragment, with a header showing the test invitation state. Yet it extends an activity base class, BaseActivity2, and drives the refresh layout, its header and the adapter through short calls whose meaning is unclear, such as p(true), d(0), a.b(), e(true) and a(600). It does not fit the project's fragment base or the public APIs of the refresh and RecyclerView libraries, so it is hard to read and maintain. I want it to be a normal fragment that behaves as intended and matches the other list fragments being brought into line.

Today the class extends BaseActivity2, even though it is used and named as a fragment. In onCreateView it builds a BezierRadarHeader and enables something through p(true). It sets headerView on the adapter and then calls d(0) and a.b(). It switches two refresh-layout features on with e(true) and f(true), starts something with a(600) and returns rootView. The event handler repeats a(600) for code 10086236 and ignores every other code. Going by context, these calls most likely mean horizontal drag on the header, a header insert at position 0 followed by a full data-set notify, enabling refresh and load-more, and an auto refresh with a 600 delay. The sibling fragments I am converting map the same calls the same way, and that supports this reading.

I will rebase the class on zuo.biao.library.base.BaseFragment, the base the sibling fragments now use. I will replace each unclear call with its public counterpart: setEnableHorizontalDrag, notifyItemInserted(0), notifyDataSetChanged, setEnableRefresh, setEnableLoadMore and autoRefresh(600). I will keep the exact arguments and the order of the calls, so behaviour stays the same. The return value becomes view, which is probably the root field that BaseFragment fills in during setContentView. I still need to check that rootView is not referenced elsewhere in the class.

A few edge cases matter. The header must be assigned before the notifications, because position 0 is the header and item i sits at i + 1. The items list is shared by reference, so it must not be reassigned. The listener classes take this, so their constructor types may need to accept a fragment. A test should confirm that onCreateView returns a non-null view, that refresh and load-more are enabled, that an auto refresh starts, and that only event 10086236 triggers autoRefresh(600) again.